Every test that invokes a native-bridge method through AppHost.call has to follow it with AppHost.idle() before asserting, or it sees stale state. This is repetitive and easy to forget. A call should leave the app settled, so tests can assert right after it.

Today, in sign-in, share, Facebook and media tests, each AppHost.call is followed by AppHost.idle() before the assertions. That suggests call only hands the work to the main thread, probably by posting it, so the results are not visible until the looper is drained. Keeping an explicit idle after each call is the pattern the tests suggest, but it spreads the same step everywhere and invites flaky tests when someone leaves it out. I would rather have the helper drain pending main-thread work itself once the call returns, and then drop the trailing idle calls in every test file that uses the helper.

Time-based waits are a separate case. In customTokenFromNativeSignsInAndStopsTheSecondRequest, AppHost.idleFor(3000) still checks that no second GET_AUTH_TOKEN goes out, so that call stays. Draining the looper should not be treated as moving the clock forward. While in the sign-in test I also drop the unused ActivityController import. The updated tests themselves pin the behaviour: the token and branch-session assertions, the clipboard contents, the Facebook friends callbacks and the video view removal must all hold right after call, with no idle in between.